The invite listener's countdown callback is named `onTick2`, an unclear name that sits next to the `CountDownTimer`'s own `onTick` it forwards from. Rename the callback to `onTick` across the listener interface and all its implementers, with no change in how countdowns behave.

Right now `InviteCodeGetter` runs a timer whose `onTick(long millisUntilFinished)` forwards to `listener.onTick2(...)`. `InviteListener` declares `onTick2(long millis)` next to `onQrCode` and `onError`. `FaceToFaceActivity` overrides `onTick2`, turns milliseconds into whole seconds and calls `showCountdown`. `ShareUtil` has an empty `onTick2`. The "2" suffix carries no meaning I can see, so readers have to work out that it is just the forwarded tick. I'm giving it the same name as the timer callback so the flow reads the same at both ends.

This is a rename, not a behaviour change. The seconds conversion, the `cancelTimer()` call in `onDestroy`, and the null check on the listener all stay as they are. I also fix the `onDestroy` comment that names the callback. Because these classes use `@Override`, any implementer I miss fails to compile instead of silently losing ticks, which is the main reason I trust a direct rename. I still need to search for every other `InviteListener` implementation or `onTick2` reference and rename those too. A test should check that a countdown tick still reaches the activity's `onTick` and shows the expected whole-second value.